Today, whenever the greenDAO schema version goes up in an app update, everything stored in the "findar-db" database is wiped. Users lose their locally saved data on upgrade. Existing rows should survive a schema upgrade, and any newly introduced tables should still be created.

Right now initGreenDao builds a DaoMaster.DevOpenHelper for "findar-db". That is greenDAO's development helper, and its upgrade path drops and recreates the tables. So any schema version bump in a release deletes every stored row. This is fine while developing but not once real users have data in that file. The separate "cocoar2" database that BaseDao opens is outside this path and stays as it is.

I'll switch to a plain DaoMaster.OpenHelper and override onUpgrade to call DaoMaster.createAllTables(db, true). With the ifNotExists flag, existing tables are left alone and only missing ones get created. I'm not writing a full per-version migration, because the immediate need is just to stop the data loss. The limitation is that new columns on tables that already exist won't be added, so later entity changes will need explicit ALTER steps. A test should open the database at an older version with some rows, upgrade it, and check that the rows are still there and that any new table now exists.